On the preview screen, the delete and share buttons appear to do each other's jobs: tapping delete seems to start the share action and tapping share seems to start the delete action. That is confusing, and it risks removing a saved picture the user only meant to share. The preview screen should be fixed so each button does what its icon says. The screen should also stop relying on the older in-house colour, drawable, ad-loading and back-handling calls, matching the other editor screens that are moving off them, so the app builds and behaves the same everywhere.

Today PreviewActivity's onCreate loads the header_bg drawable and the transparent status-bar colour through ResourcesHelper and ColorHelper. It loads the interstitial through ActivityCallback.loadAd and registers its back callback with backDispatcher().register. It then wires btnDelete to a PreviewClickListener with code 1 and btnShare to one with code 2. PrivacyActivity, MyImageActivity and SuitEditActivity are moving to ContextCompat.getDrawable and ContextCompat.getColor, ActivityCallback.load, and getBackDispatcher().addCallback. If I leave this activity on the old calls, it will probably stop compiling once those helpers go, so I am bringing it in line too. ContextCompat already does what the in-house helpers did here, so there is no need for a local wrapper.

The button mix-up most likely comes from the integer codes. PreviewClickListener dispatches on that number, and the mapping I expect is 1 for share and 2 for delete. So I am swapping the codes rather than renaming listeners or adding new ones. Before I do, I still need to check the switch inside PreviewClickListener and confirm which branch deletes and which shares. If the mapping turns out to be the other way round, this swap would create the bug instead of fixing it.

Nothing else in the flow changes. The ad layout is still hidden when the ad check fails. The back callback is still registered only after every view lookup succeeds. The null-checked decodeFile path is untouched. A test should tap btnDelete and check that the delete path runs, for example that the file-removal confirmation or the deletion happens and no share intent is fired. It should tap btnShare and check that a share intent is launched and the file is left in place. It should also check that pressing back still reaches backCallback.